Hero media templates crash when the "Has dismiss button" or "Prefers full screen" flags reach the converter as strings instead of booleans. Those flags should be read leniently and count as off unless they say true. One bad or missing flag should not break the whole template.

Right now toHeroMedia hard-casts "Has dismiss button" and "Prefers full screen" to Boolean. Any value that is a string such as "true" or "false", or that is missing, throws a ClassCastException or null-cast exception, and the template never builds. The values probably arrive in string form in some paths. Title and Body already degrade gracefully with soft casts, and the flags should be forgiving too. I'll convert each value with toString().toBoolean(). A real Boolean, a "true" string, or a "TRUE" string all give true, since toBoolean ignores case. A null, a missing key, or any other text gives false, because null.toString() is "null".

I'm not using `as? Boolean ?: false` because that would still wrongly treat the string "true" as false. The doc comment needs updating to describe the new flag behaviour. The other fields keep their hard casts. Tests should check the flags with Boolean true and false, the strings "true", "TRUE" and "false", and an absent key. They should also check that Image and Primary button text still throw when missing.